The static accessors on PacketHandler have misleading names. getWorldState() actually returns the player's Hero, and getScreenState() returns the current GameMap. Every caller has to remember what these really hand back, which makes ActorManager, Unit and the tests harder to read. The accessors should have names that say what they return. No behaviour should change.

In ActorManager, the fallback focus in remove(), clear(), deselectAll() and the removals sweep comes from PacketHandler.getWorldState(). The same call supplies the Hero whose x and y set the range checks in isInRange() and in the nearest-unit search. Each of these stores the result in a Hero variable, assigns it to focus or passes it to setFocus(), so the name "world state" tells the reader nothing true. getScreenState() has the same problem in Unit, where it returns a GameMap.

I am renaming the two accessors to getHero() and getMap() rather than keeping the old names as aliases. Two names for one thing would keep the confusion alive. This is a pure rename: each call still returns the same object, so focus falls back to the same hero as before, and the distance comparison against distance * distance is unchanged. Every caller has to move at once or the build breaks. That covers ActorManager, Unit's canPlaceAt and movement code, CombatTest and WorldTest, and probably other files I still need to search for. The existing tests stay the check: CombatTest asserting that focus is the same object as getHero(), and WorldTest's path and camera checks through getMap(). No new test is needed beyond their passing unchanged.